When the simulated network request fails, scrolling to the end of the list can stop loading further pages for good, because the failed attempt reports an empty result. A failed attempt should retry the same page instead, so paging keeps working after a random failure.

Inside loadAfter, CustomPageDataSource flips Random.nextBoolean() to simulate a network request. On success it asks repository.loadPageData for params.key and calls callback.onResult with the next key. On failure it calls callback.onResult(emptyList(), params.key). An empty result is probably read by the paging machinery as the end of the data, so no further page is ever requested and the list is stuck. The comment calls that "may or may not add items", which understates it.

I am making the failure branch call loadAfter(params, callback) again, so the same key is retried until an attempt succeeds. Each retry draws a new random value, so it ends almost surely, but it is unbounded recursion on the loading thread. That is fine for a simulation. A real source would want a limit or a delay. A null page from the repository still calls no callback, which matches the existing comment. I will update the comment to say a page may take several attempts. A test should pin down that a failure followed by a success delivers the page for the same key once, with key + 1 as the next key.